Everywhere in the app, getting the shared CkppManager for registering and removing network listeners goes through an accessor called closeStreams(). The name says it closes streams, which it does not do, so every call site reads wrong. The accessor should have a name that says it returns the shared instance.

In XkLoginHelper the login flow gets the shared manager through CkppManager.closeStreams() in three places. It does this to add the callback before the request goes out, to remove it on the normal path, and to remove it again in a delayed run guarded by a null check on self. Call sites in activities, fragments, the chat adapter and MRManagerService use the same accessor, and MediaRoomConnection has one with the same name too. A reader would think these calls tear something down, when each one just fetches the singleton. The usual name is getInstance(), and LoginConfig.getInstance() in this same file already follows it.

So I'll rename the accessor and update every caller in one go, in this file and in the others. That includes the delayed removal and the null-guarded cleanup. Behavior should not change: the same object is returned, listeners are still added before the request is sent, and the add and remove calls stay paired as they are now. It still needs a look whether anything else in the project calls the old name. The compiler will find those callers, and a test only needs to check that getInstance() returns one shared object every time.